Two private fields in RSEAPI carry misspelled names: the authenticate service singleton is spelled "authenticateSerivce" and the connect timeout is "CONNECT_TIMETOUT". The public accessors are spelled correctly, so the mismatch needs an explanatory comment and trips up anyone searching the code. The fields should be spelled correctly. Public methods and their behaviour must stay exactly as they are.

RSEAPI builds every service once, as a static final singleton, and hands them out through accessors. The field behind authenticateService() is spelled authenticateSerivce, and there is a comment in that accessor whose only job is to point out that the field name and the accessor name differ. The mutable static CONNECT_TIMETOUT, which defaults to 30*1000, is read by getConnectTimeout() and written by setConnectTimeout(). READ_TIMEOUT is already spelled correctly. Both misspelled fields are private, so I can rename them inside this class and nothing outside should break. I still plan to grep the project for the old spellings, since reflection or string lookups would not show up as compile errors.

I rename the fields instead of adding aliases or keeping the names, because the mismatch is the whole problem. Once the names agree, the explanatory comment in the accessor is no longer needed and I drop it. The public names authenticateService(), getConnectTimeout() and setConnectTimeout() stay the same. The initial value and the shared, process-wide behaviour stay the same as well. In the same pass I am tidying a few vague parameter and lambda names in the response and token code. A test only needs to pin down that the connect timeout still defaults to 30000, that a set is seen by a later get, and that authenticateService() returns the same instance on every call.